The capacity check report still calls the shared transport-detail reader and the start- and end-time entry comparators by names that are out of step with the rest of the code. Other reports, such as the over-limit report, are being moved to one common name for reading a transport's type-specific details. The comparators are being renamed to say which date they order by. This report needs to use the same names so it keeps building alongside them. Its output must not change: the same rows, the same departure order, and the same capacity sweep.

Today the report builds each Mission from the result set by passing AppContext.readTypeValue(dn, rs) as the type-specific details argument. The over-limit report reads the same thing through readTransportInfo. These are probably one helper reached under two names, and the shared name is becoming readTransportDetails. The report also sorts its printed rows with EntryByStartComparator, which gives departure order whatever order the sweep produced. Before the sweep it sorts the waiting list with EntryByEndComparator, because the sweep only ever inspects element 0. Those comparator classes are being renamed to EntryByStartDateComparator and EntryByEndDateComparator, so every construction site has to follow.

I only swap names here. The Mission constructor arguments stay in the same order, with the same columns and the same "first row (highest ID) of each transport" rule. Each comparator is still built with this as its argument, and each sort stays where it is. I leave the existing behaviour alone. An entry with no departure time still aborts the whole report through the outer catch, which shows an error, and no preview opens. That is out of scope for a rename. I could add a thin alias that keeps the old name delegating to the new one, but that would keep two names alive, which is exactly the confusion being removed.

Other places still need checking. Any remaining caller of readTypeValue, readTransportInfo or the old comparator names will break once the old names go, so I will search the project for them. I also need to confirm that the renamed comparator classes still take the report instance in their constructor. A test should pin down that the printed rows come out in departure order, that the sweep still sees the waiting entry with the earliest end first, and that a Mission's type-specific details match what the reader returned before the rename.